Several Compose screens build modifiers by passing `C0_2.a` as the middle argument to `androidx.compose.ui.a_2.b`. The name says nothing about what that value means, so readers can't follow these call sites. The value should have a descriptive name, used the same way everywhere, with no change in behaviour.

In `ComposeScreenLambda`, the insets modifier is built by calling `androidx.compose.ui.a_2.b(fillModifier, C0_2.a, D0_2(insets, 1))`. Other screens use the same pattern: the error screen container, a size-changed modifier in `RalsaRexLambda`, and a padding modifier in `ComposeSlotLambda`. The middle argument is probably the "no inspector info" placeholder that composed modifiers take when there is nothing to report. Reaching it through an unclear holder and its `a` field hides that. I'll expose it as `NoInspectorInfo` in `androidx.compose.ui.platform` and pass it directly, without a field access.

A local alias in each file would leave the unclear name in place, so I'm renaming at the source instead. This is a rename only. Every import and fully qualified use of `C0_2` across the project has to switch, including files beyond these four, so I'll search the whole project for leftover references. The `t0_2` import and the other arguments stay as they are. A compile of the whole project is the main check. Any UI test that finds "errorScreenContainerTag" should pass unchanged, which confirms the modifiers behave the same.